In ReadPicAndAnswerQuestionContent.getUrlsToDownload, the collected download list sits in a local named arrayList, which says nothing about what it holds. It should carry a name that describes its contents, matching the other question content types and Quiz, so the method reads clearly. Behaviour must not change.

Today getUrlsToDownload builds a list from imageUrl, audioUrl and answerImageUrl through CollectionUtils3.arrayListOf. When correctAnswers is non-null, it appends each answer's audio URL and dialog audio URL, then returns the list. The local is called arrayList, which names the type rather than the meaning. Since NewChoiceQuestionContent and Quiz are getting the same treatment, I rename it to urls here too.

This is a pure rename. I keep the raw ArrayList type, the element order and the null handling exactly as they are. The existing comment still holds: a null correctAnswers adds nothing, while a null element inside it would throw. This method does no filtering. Null entries can still come from the three fields or from the answers, and Quiz's filterNotNull probably deals with those later. Existing tests on the returned contents and order should pass unchanged, and there is no new behaviour to pin down.